The water-bottle example program should show the real pour sequence from the canteen into a stack of four glass bottles. Today, after the first click, it keeps re-clicking its own stack rather than whatever the player holds in the off hand. So it may not reflect what the mod actually leaves in the player's hands, and the loop may not end. The example should follow the player's off-hand item between clicks. Its fluid-fill output label and one variable name should also be tidied.

In `main`, the example puts a canteen in the main hand and calls `rightClick` with several off-hand items. Those are a water potion, then whatever `player.func_184592_cb()` returns, then a purified water bottle. For the glass bottles, it builds one local `ItemStack` of four and loops `while (rightClick(glassBottles))`. Each pass hands back that same local object. If the pour logic shrinks the stack or swaps a new item into the off hand, the local stack probably no longer matches what the player holds. The loop then demonstrates something the game would not do, and it could keep going without end.

I will click once with a fresh stack of four glass bottles. After that the loop will keep calling `rightClick(player.func_184592_cb())`, so every pass uses the player's current off-hand item. That matches the earlier `rightClick(player.func_184592_cb())` call, which already reads the off hand after the potion click. The loop still stops when `rightClick` returns false, presumably when the event is not cancelled. I still need to check in `rightClick` and `ZalroTo.onRightClick` that this really happens once the canteen or the bottles run out.

Two small clean-ups come with this. I will rename `purifiedBottle` to `purified`, to match the `PURIFIED` name used in the tests. I will also drop the "glass bottle, " prefix from the fluid-fill print line, since the loop over "purifiedwater" and "water" makes the context clear. The tests cover single pour and fill clicks, not this repeated loop. A test should pin down that repeated clicks with the live off-hand stack drain the canteen's Doses and leave the off hand holding the filled result.